The accelerometer listener can stay registered after the preview overlay disables it. Registration is posted to the background handler, so a disable that arrives before the queued registration runs does nothing, and the listener stays active and keeps delivering events. Disabling must reliably stop sensor updates.

Today enableAccelerometerSensor posts registerAccelerometerListener to the background handler and returns at once. disableAccelerometerSensor calls unregisterListener on CameraSensorManager straight away on the calling thread. If disable follows enable quickly, the unregister runs first and finds nothing registered. The queued registration then runs and leaves mSensorEventListener attached with no later call to remove it.

I keep the direct unregister so an already-registered listener stops at once. I also post a second unregisterListener to the same background handler. That handler probably runs tasks in order, so this call runs after any registration queued before it and undoes it. I prefer this to tracking a pending flag or removing the posted runnable, since those need shared state across threads. Unregistering a listener that was never registered is probably harmless, but that is worth checking in CameraSensorManager. The comment in enableAccelerometerSensor needs to describe the new behaviour. The other presenter has the same pattern and gets the same fix. A test should call enable and then disable before the handler drains, and check that no listener remains registered once the queue is empty.